The explore tab screen still uses the old app-specific wrappers for Rx subscriptions, main-thread scheduling, logging, theme color lookup and shared preferences, while the surrounding screens (search suggestions, home carousel, board topic customizer) are moving to the common equivalents. That leaves the codebase split across two styles and keeps the old wrappers alive. The explore tab should use the same standard scheduling, subscription, logging, theme and preference helpers as the rest of the app. Its behaviour must not change: tabs still build from content-guide updates, fetching still waits for the network, and the one-time spotlight indicator still works.

Today the view subscribes to ContentGuideRepository.updates through getDefaultSpanFromLayout, hops to the main thread with UiSchedulers.main(), and calls doOnEach with a Consumer2 plus three no-op placeholders from RxFunctions. The result is subscribed with a PlayerSubscription. When there is no connection, a second chain watches the network manager's subject, filters with ItemTypeFilter, and on the first event it fetches the guide and disposes loadSubscription. Logging goes through AppLog.main, the search icon tint through ThemeUtils2.resolveColor, and the spotlight flag through SharedPrefs.get().

Nothing here is broken. The problem is consistency. The other screens are switching to AndroidSchedulers.mainThread(), doOnNext, and the newer helpers. If this file is left alone, it keeps UiSchedulers, RxFunctions' empty callbacks, PlayerSubscription, AppLog, ThemeUtils2 and SharedPrefs in use. That blocks removing them.

doOnEach with an onNext consumer and empty onError, onComplete and onAfterTerminate callbacks does only what doOnNext does. So I can replace each of those calls with doOnNext and drop the placeholder arguments. The lambda bodies stay as they are, apart from the logging and null-or-empty helper calls inside them. I keep passing the Consumer2 instances. I still need to confirm that Consumer2 satisfies the consumer type that doOnNext expects in RxJava 3. If it does not, the calls won't compile. I'm not rewriting the lambdas into another shape, because that would widen the change with no benefit.

For the subscriber I switch to LoggingObserver, both for the content-guide chain and for the typed NetworkState subscription. That means loadSubscription's declared type changes too. The reconnect handler calls dispose() on it, so LoggingObserver must expose dispose with the same meaning. That needs a look before I rely on it. The assignment order stays as it is: loadSubscription is set after subscribe, as the existing comment describes. The network check through networkManager.isConnected() and the RxExtensions.subscribeSilently fetch calls remain untouched.

Logging moves to Logger.main with identical message text. The null-or-empty check on section.sections becomes the extension form, which should behave the same for null and for empty lists. I should verify the extension treats null that way. The icon tint uses ThemeUtils.getThemeAttrColor with the same attribute and context. The spotlight preference reads and writes the same key through PreferenceStore.preferences(), which keeps existing users' stored values. The import for AndroidSchedulers has to be added. The old helpers' imports may also need pruning elsewhere in the file.

Tests should pin the behaviour rather than the wiring. A content-guide update on the main thread should still produce the same tab list. Groups marked "simplifiedui" are excluded, sections without subsections get no tab, and an empty title still shows as "...". A tab requested before any tabs existed should be selected once and then forgotten. When offline, the first network event should trigger exactly one fetch, and later reconnects should trigger none. The spotlight flag should read true once and then be false afterwards.